When the device list for the chosen account arrives, the main list reloads the group manager's saved device list every time, even when the groups page is not showing. The reload should happen only while the groups page is active.

Right now the receiver branch that handles a received device list first cancels the pending `mGetDeviceListCheckRunnable` on `mListViewHandler`. It then calls `SnsGroupManager.getInstance().loadSavedDeviceList(mMailAccount)` unconditionally. Only the `mGroupAdapter.notifyDataSetChanged()` call is guarded by `isGroupPage()`. So any device-list broadcast makes the group manager read back the account's list that CloudManager saved, whatever page is open. I want the load and the adapter refresh to sit together under the `isGroupPage()` check, and I'll keep the comment about CloudManager saving the list next to the load. Cancelling the check runnable stays unconditional. That part is about the pending request, not about which page shows.

The open question is whether the group manager's list must be fresh when the user switches to the groups page later. Whatever opens that page probably loads or asks for the list itself, but I still need to check that. In the tests, the `groupsOf` helper now waits until a non-empty "GCMID" is stored in the "SnsBoard" preferences before choosing an account. The devices answer through that push id, so the test should pin down that after picking an account on the groups page, `getAllDeviceCount()` goes above zero and the dialog closes.